The tile texture cache keeps a fixed number of textures, 256, no matter how large each one is or what the map's settings ask for. The settings already carry a texture memory cache size, and it has no effect on the tile textures. Large tiles can therefore use far more GPU memory than intended, and small tiles are evicted sooner than they need to be. The cache should be limited by the bytes its textures take, using the limit the settings give. Once that limit is passed, the least recently drawn textures should be released.

Today TextureCache takes an int capacity, and MapView passes 256. Each tile id maps to the GL name of its texture in an access-ordered LinkedHashMap. After pending bitmaps are uploaded in processPending, the eldest entries are moved to the deleted list until the map's size is at or below that count. The count ignores texture size, which is the cause: a 512-pixel tile and a 256-pixel tile count the same, and the settings' getTextureMemoryCacheSize never reaches this class.

I'll have the cache hold the RenderContext instead of a number. It will read the limit each time it trims, so a change in the settings takes effect on the next upload without rebuilding the cache. Each entry has to remember its size so eviction can subtract it. I'll store a small int array holding the name and the byte count, and keep a running byte total. The size estimate is width times height times 4, which assumes four bytes per pixel and no mipmaps. A closer figure would need to know the format GlTextures.createTexture actually uploads. That is worth a look, but the estimate is proportional to the real size, which is enough for a budget. The bitmap is recycled after upload, so its dimensions must be read before that.

Edge cases. init must reset the total to zero along with clearing the maps, or a lost context would leave a phantom total and evict everything. The eviction loop also needs a guard on emptiness: if the total still counts bytes of a texture the map no longer holds, it would otherwise try to remove from an empty map. With that guard, a tiny limit simply evicts down to an empty cache. A tile uploaded twice before being drawn is a concern too. put replaces the entry and the old size stays in the total, which probably deserves a check of whether pending can carry a tile that already has a texture.

MapView has to construct the cache with settings rather than 256. A test should upload bitmaps of known sizes with a small limit set. It should then assert that getTexture returns 0 for the least recently read tiles, that their names land in the deleted list, and that the total falls back to zero after init.